Saving a church member record applies permissions too loosely and handles errors badly. A user with only "inserir" on membro.igreja can update an existing record, and a user with only "alterar" can create one. When an insert fails, the caller gets an empty object and no error code. A SQL failure is printed and then ignored. The previous church is also disabled even if the insert failed. Each action should need its own permission, and real errors should reach the caller.

Right now the save path reads the membro.igreja permission string and lets the request through if it contains either "alterar" or "inserir". After that, `isEntidadeExiste` decides whether to update or insert. So either permission unlocks both operations. I'll call `isEntidadeExiste` once and keep the result. The permission check then pairs existence with the matching right: "alterar" for an existing entity, "inserir" for a new one. The branch reuses that stored flag so the DAO isn't asked twice.

The insert branch has three more problems. First, `j` from `insere` is overwritten right away by `desabilitaIgrejaAnterior`, so a failed insert still disables the previous church and its error code is lost. I'll call `desabilitaIgrejaAnterior` only when `insere` returned errorCode "0".

Second, the catch block prints the SQLException and falls through. `j` then holds whatever the last completed step stored. I'll rethrow it as a JSONException carrying the message. The method already works with JSONObject, so the caller probably handles JSONException, though I still need to check that.

Third, on a non-zero code the current code swaps `j` for the empty `json` object. The caller then sees no errorCode at all. I'll copy errorCode and the errorDesc into `json` instead, using optString for the description because a DAO result may not have one.

Tests should cover several cases. Update with only "inserir" must return 199, and insert with only "alterar" must also return 199. A failed insert must skip `desabilitaIgrejaAnterior` and return its errorCode. A SQLException must surface as a JSONException.